The factory classes in app.di2, ContactsViewModelFactory among them, depend on in-house types: inject.Checks, inject.Factory and provider.Provider. They should use the standard Dagger and javax.inject types instead, so these generated-style factories match what the rest of a Dagger setup expects.

Right now ContactsViewModelFactory implements inject.Factory<ContactsViewModel>. It takes inputs as provider.Provider. Its static provideContactsViewModel hands back DataModule.contactsViewModel(application, tsuContactsService) after passing it through Checks.checkNotNull. The same pattern shows up in every sibling factory: TsuContactsServiceFactory, PromotionsDaoFactory, BlockRepositoryFactory and others. So the fix has to be applied uniformly across all of them, not only in this one class.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call Preconditions.checkNotNull where Checks.checkNotNull is called now. The class names and method signatures stay the same, so callers don't change. Preconditions.checkNotNull should keep the same behaviour of throwing on a null module result, but I still need to check that the single-argument overload matches. The inline comment still says Checks, and I may update it as well. Other users of the old inject and provider packages still need a look. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.